StreamUtils' helpers evaluate and run accept only the 3DS-specific reader and importer types. Exporters that write through the shared stream-action base, and callers holding a plain value-producing function, cannot use them. These helpers should accept the general types so every format can share them.

Today StreamUtils.evaluate takes a ThreeDSChunkReader<T> and calls read(), and run takes a ThreeDSImporter and calls run(). Both only delegate, but their parameter types tie them to 3DS code. Exporters such as ImageExporter and AbstractRasterExporter now build local subclasses of the common StreamAction in com.aspose.cad.internal.streams. They import StreamUtils, so run needs to accept StreamAction. I'm retyping evaluate to Functions.Func<T> with invoke(), and run to StreamAction with its run(). That run already hands a StreamBackedOutputStream's stream straight to the work, or buffers into a MemoryStream before copying and flushing. Adding parallel overloads is the other option, but it would keep the 3DS types as the API.

Existing 3DS callers are the edge case. Unless ThreeDSChunkReader and ThreeDSImporter extend the new types, their call sites probably break, so they still need a look. Lambdas passed in would just retarget. The javadoc should point at StreamAction#run(). A test should check that run on a non-stream-backed OutputStream delivers the written bytes and flushes without closing. It should also check that evaluate returns the function's value.